Outside debug mode the ad config client talks to a hard-coded fallback host and ignores the release URL it is configured with. Production builds, and tests that point the client at a stub server, can therefore never reach the intended endpoint. The client should use the configured release URL when not in debug mode.

Right now the Retrofit builder in AdConfigClient picks its base URL with a ternary. In debug mode it takes testUrl, and otherwise it takes a fixed literal host. The comment above it says outright that releaseUrl is passed over outside debug mode. So whatever the caller sets as releaseUrl has no effect on where requests go, and a release-mode client can't be redirected to a local content server. The fix is to pass releaseUrl in the non-debug branch and drop the comment that describes the old behaviour.

I'll keep the debugMode switch rather than always using one URL, because the test/release split is deliberate. Retrofit rejects a null or malformed base URL, so releaseUrl needs to be a valid URL ending in a slash by the time this builder runs. I still need to check how it is populated. A test should confirm that with debugMode off, requests land on the configured releaseUrl, and that debug mode still goes to testUrl.